The anti-addiction checker still talks to its host as the older controller type. The popup manager and the exit-request callback are moving to a single manager type for that host. Mixing the two means the checker's calls no longer line up with the object the host really is. That risks cast failures or calls to methods that no longer exist, right in the middle of a status check. Every host call the checker makes should go to that same manager type: ticks, dialogs, bubbles, countdowns, elapsed time and floating visibility. Anti-addiction checks should behave exactly as before.

Today AntiAddictionChecker keeps `host` as a loosely typed field and casts it to AntiController at every use. The same cast appears in the interval-change branch that resets ticks and in the 202 and 203 response cases. It also appears in completeCheck, in the popup dispatch paths for both orderings, in the request setup that reads getElapsed and toggles floating visibility, and in applyPending. The popup manager and ExitRequestCallback are moving their equivalent casts from DefaultAntiHost to AntiManager, and AntiPopupManager's comment is being updated to say the host must be an AntiManager. Once those land, the checker would be the only place still assuming the host is an AntiController. Probably that type is being folded into the manager, and every cast here would either fail to compile or throw ClassCastException at runtime.

The simplest consistent fix is to retarget every cast in this file to AntiManager. The alternative would be to type the `host` field itself, or to add an accessor that returns it already cast. That would be tidier, but it changes the field's declaration and how the checker is constructed, and that reaches into code I'd rather not touch here. The popup manager keeps the same cast-at-call-site style, so matching it keeps the change mechanical and easy to review. Typing the field can come later for both classes together.

One call is not a pure rename. In the 202 branch, when the notice has not been shown and an offline CountdownPopup and countdownGroup are both present, the checker currently calls showCountdownDialog. On the manager, that entry point is startDialogCountdown, with the same arguments: the offline popup, otherPopups, countdownGroup and timeRemaining. I still need to confirm on AntiManager that the parameter order and types match. I also need to confirm it still just starts the countdown flow and doesn't add behaviour. The other methods keep their names: resetTicks, reset, onDialogShow, cancelCountdown, hideBubble, onAntiAuthDialogShow, onReviewDialogShow, onFvStatusDialogShow, onSimpleBubbleShow, showDialog, onBubbleShow, setFloatingVisible and getElapsed. I'll check that each exists on AntiManager with the signature the checker uses.

The control flow stays as it is. The checker still sets hasChanges when showing dialogs, and still stores finalPopup as pendingNotice when something changed. It still calls completeCheck when there is no textPopup, and still resets the stored count to zero on the 202 must path and on 203. The cast pattern keeps its one sharp edge: if anything constructs the checker with a host that is not an AntiManager, it now fails here instead of at the old cast. So I need to find where the checker is constructed and make sure the host passed in is the manager.

Beyond this file, the popup manager and ExitRequestCallback casts need to move in step. Any remaining references to AntiController or DefaultAntiHost also need chasing down so nothing still expects the old types. A project-wide search for both names should turn up the stragglers.

Tests should drive the checker with a fake AntiManager host. A changed interval should trigger resetTicks. A 202 response with a must popup should call reset and then onDialogShow. A 202 response carrying an offline popup and countdown group should call startDialogCountdown exactly once across repeated checks. A 203 response should call cancelCountdown. applyPending should forward the stored notice to onBubbleShow and then clear it. The duration query parameter should reflect getElapsed.